The Chinese medicine screen's injection component still has its builder accept the old Chinese medicine module from the `di.module` package. Its adapter and search presenter factories, however, come from the `injector.module` package. Because the builder and the factories expect different module types, the fragment cannot be wired cleanly. The builder should take the same module type the factories are built around. Its "must be set" error should name that module, so setup failures point at the right class.

Right now `ChineseMedicineComponent.Builder` keeps a `ChineseMedicineModule` field and exposes `setModule(ChineseMedicineModule)`, which rejects null through `Preconditions.checkNotNull`. `build()` throws an `IllegalStateException` built from `ChineseMedicineModule`'s canonical name plus " must be set" when the field is unset. Yet the component imports `ChineseDrugModuleAdapterFactory` and `ChineseDrugSearchPresenterFactory` from `injector.module`, and those factories are probably driven by a module in that same package, not by the old `di.module` class. I plan to switch the builder's field, its setter parameter and the canonical name in the error message to `ChineseDrugModule2`, so everything the component holds is one type. The other route would be keeping the old module and adapting it for the factories. I'd rather not, because that leaves two parallel modules for one screen.

The null handling stays as it is. The setter still throws on null, so `build()` only fails for a module that was never set, and now it names the right class. The `appComponent` check is untouched. Whoever builds this component, probably `ChineseMedicineFragment` or its host, still needs a look, since it must now pass the new module type. Whether `ChineseMedicineModule` is still referenced anywhere also needs checking. A test should confirm two things. First, `build()` without a module throws with `ChineseDrugModule2`'s canonical name in the message. Second, a fully set builder injects the fragment's adapter and search presenter.